The video screens build their player controller from the app's own app.video controller classes. HshzActivity uses VideoController plus Title, Error, Prepare, Complete and VodControl components, and SpjxActivity uses the same controller with five numbered ControlComponent classes. We want every video screen to use the standard controller and control views from the doikki videocontroller library instead. Then playback UI behaves the same on each screen and the app no longer depends on its own controller copies.

Today HshzActivity declares its controller as app.video.VideoController. It creates one in onCreate-style setup and adds TitleComponent, ErrorComponent, PrepareComponent, CompleteComponent and VodControlComponent, all from app.video.component. It then hands the controller to binding.videoview, which already uses ExoMediaPlayerFactory from the doikki player package. The library ships equivalents in xyz.doikki.videocontroller: StandardVideoController, plus TitleView, ErrorView, PrepareView, CompleteView and VodControlView. So the natural move is to swap the field type, the constructor and the component classes one for one. The setVideoController call and the overall setup order stay as they are. I could keep the local classes and only rename them, but that leaves us maintaining controller code the library already provides.

The same swap is needed in SpjxActivity. Its numbered ControlComponent1 through 5 map to TitleView, VodControlView, CompleteView, ErrorView and PrepareView, in that order. Other files that still reference app.video probably need the same treatment, and the build must include the videocontroller dependency. Once nothing uses the old app.video package it can likely be deleted, but I should check first. To test, I would open each video screen and confirm several things: the title bar and prepare view show before playback, VOD controls work, and the complete and error views appear on end of playback and on a bad URL.